Room favoriting in RoomDetailActivity calls methods named fetchStatusTextByThree and loadAddressByCode. The names say nothing about collecting or uncollecting a room type, which makes the favorite flow hard to read and easy to break. The call sites should read as what they do.

In toggleFavorite, the collect branch calls HotelRepository.fetchStatusTextByThree with the hotel id, roomTypeId and current user id. That method sends addHotelRoomTypeCollection, so it really collects a room type. The uncollect branch calls AddressApi.loadAddressByCode with the same values. Going by its use here, it removes the room from favorites, though I still need to check its body. Nothing is wrong with the behaviour. The names are the problem, since they describe argument counts or an unrelated lookup. The same methods are being renamed to collectRoomType and uncollectRoom in their declarations, and RoomDetailFragment uses them the same way. This activity has to follow, or it won't compile.

I am only renaming at the call site. Argument order, the LifecycleResultCallback handling and the onSuccess paths stay the same. A test should pin down that collecting still hits addHotelRoomTypeCollection with the same three ids, and that uncollecting still reaches the same endpoint as before. I should also search the project for any remaining callers of the old names.